The category edit screen still talks to the action bar, the menu-item helper and the cursor-reading helper through names that are unclear, such as single-letter calls, or that no longer match what the rest of the app uses. Other editing and list screens are moving to the readable support-library calls and the shared cursor helpers, so this screen falls out of step. It should keep working exactly as it does now: up navigation with no home icon, Save, Delete and Cancel always shown in the action bar, and the system flag still read.

In onCreate the screen gets its bar from getActionBarCompat() and then calls bar.b(false) and bar.d(true). Judging by the sibling screens, those calls hide the home icon and turn on the up affordance. onCreateOptionsMenu sends each added item through android.support.v4.view.z.a with SHOW_AS_ACTION_ALWAYS. In the load path the "issystem" column is read with AppUtils.getCursorBoolean. None of these names says what it does, and they differ from what ProductEditActivity, PriceLevelEditActivity and the list screens are moving to.

I'll use getSupportActionBar() with setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll call MenuItemCompat.setShowAsAction for the Save, Delete and Cancel items, and AppUtils.getBoolean for the flag. I could keep a local compat accessor or wrapper, but the other screens already call the support-library methods directly, and matching them keeps the project consistent. The menu logic stays the same. Save and Cancel are always added, Delete is added only when mode == 2, and all three keep SHOW_AS_ACTION_ALWAYS. The system-category branch still depends on the same boolean.

This only compiles if the shared base class and AppUtils expose the matching names. Those changes go in alongside this one, and I still need to check that BaseActivity_ provides getSupportActionBar and that AppUtils has getBoolean with the same truth semantics as the old helper. A test should confirm three things: the edit screen shows the up arrow with no home icon, Delete appears only in mode 2, and a system category is still detected from the "issystem" column.